On devices whose locale uses a decimal comma, opening the leverage order confirmation popup breaks. The service fee is formatted as text and then parsed back as a number to build the total. The fee and total should show as two-decimal figures that add up, whatever the device locale.

Right now the popup builds the fee with String.format("%.2f", ...), and that uses the default locale. In a locale such as German, 1.5 comes out as "1,50". Two statements later, the total line feeds that fee string back into Double.parseDouble to add it to putMoney for the total. parseDouble only accepts a decimal point, so it throws NumberFormatException and the popup never finishes setting up. The comment's example, 100 at rate 0.015 giving 1.50 and 101.50, only holds in point-decimal locales.

Passing Locale.US to both format calls fixes it. The fee round-trips cleanly, and the total is formatted the same way, so the two figures stay consistent. I could instead compute the total from the unrounded double, but the existing comment says the total adds the rounded fee so the shown numbers sum exactly. Keeping the string round-trip and pinning the locale preserves that. A trade-off is that the fee and total now always use a point, even in comma locales. A test should set the default locale to one that uses a comma and check that the fee is "1.50" and the total is "101.50" for 100 at 0.015.